The locked-level, unlocked-level and help pop-ups sometimes centre their message text vertically in the wrong place. This depends on whatever scale the shared main font was last left at. Each pop-up should centre its text the same way every time. The pop-ups should also release their stage resources when they are disposed, instead of leaking them.

In present(), the height used for vertical centring comes from Assets.mainFont.getMultiLineBounds on the upper-cased message, multiplied by 0.7. The text is later drawn with the font at scale 0.7. That multiplication is only correct when the font is at scale 1 at the moment of measuring. The font is shared and the drawing code sets it to 0.7, so a previous frame or another screen can leave a non-1 scale behind. The height then gets scaled twice and the text drifts. The simplest fix is to set the font scale to 1 right before measuring, which keeps the existing 0.7 multiplier and the comment's intent. Measuring after setting 0.7 and dropping the multiplier would also work, but it would reorder the code. I'll update the comment to match.

The same pattern exists in HelpPopUpScreen and LevelUnlockedScreen, so they get the identical fix. All three also have an empty dispose(), so the stage is never freed; each dispose() will call stage.dispose(). Whether anything restores the font scale after drawing probably still needs a look. A test should check that the computed height is the same regardless of the font's scale beforehand.